Starting an update download on Android 7 and later can post two notifications. The progress notification sits under a hard-coded id of 3, and the failure uses a different one, so a failed download leaves a stray progress notification next to the failure message. Each download should have a single notification that changes in place from "downloading" to "failed".

Today the happy-path test looks up the "同桌100正在下载" progress notification under id 3. The failure test reads the "下载失败，请重新下载！" title under R.layout.notification_item. So the service probably posts its progress and its failure under different ids, and on Android 7+ it ends up with two notifications. I'll have the service post both under the same id, R.layout.notification_item, which the failure path apparently already uses. That way the failure update replaces the progress entry instead of sitting beside it. The exact version-specific branch in UpdateService still needs a look.

In the tests, the progress lookup changes from 3 to R.layout.notification_item. The failure test keeps its title check and also asserts that the notification manager holds exactly one notification after the service stops itself. That count is what pins the bug, since a title check alone passes even with a leftover second entry. A short comment explains why the count matters.